The binding classes' static inflate and bind convenience methods get their default component from `b.k.e_2`, a class with an unclear name. Each should instead use the standard data binding default component, so the helpers depend on the public API. This should hold across all generated bindings, ContactActivityBinding included.

In ContactActivityBinding, the one-argument and three-argument `inflate` overloads and the single-argument `bind` all forward to their component-taking counterparts. The component they pass comes from `b.k.e_2.getDefaultComponent()`. I can't tell from its name what that class is. Relying on it ties these helpers to something outside the documented data binding surface. The same call appears in ShareActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding, ItemBlacklistBinding, ActivityDetailBinding and probably more binding classes. So I'll make the same substitution everywhere rather than fix one file.

The replacement is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified. That way I don't need to add an import to each file. The overloads that take a component and the deprecated variants stay as they are. Only the source of the default changes. I still need to search the project for any remaining references to `b.k.e_2` and check whether that class can then go.

A test should inflate and bind a few of these layouts through the no-component overloads. It should confirm they still produce the right binding type and pick up a default component set through DataBindingUtil.